The absence-report flow has no test for a parent whose child has no current school year. Selecting such a child (parent2's 山田 次郎) should show the "unsendable" dialog and keep the user on the home screen, not open the report form. The test should pin this down so it doesn't silently regress.

The absence tests cover parent1's normal reporting path. None of them checks what happens when a listed student cannot be reported for. parent2's fixture includes 山田 次郎, who has no current school year. In the selection dialog that child appears with a "（連絡不可）" suffix. Tapping that entry should return the unsendable title, R.string.absence_unsendableable_title, through the dialog's answer under "DIALOG_TITLE". The navigation destination should stay R.id.homeBottomNavigationFragment.

I'll write this as a test in the existing style. It signs in as parent2 and opens the absence tab. It waits until getAbsenceViewModel().students is filled, clicks actionButton, then waits for studentSelectionDialog and its view to exist before tapping. Those two waits matter because both the student load and the dialog creation run asynchronously. I compare against the string resource instead of literal text so the test doesn't break on copy changes. Checking the destination makes sure no navigation to the form happens. The settings tests are gaining a similar inactive-child case, so parent2's fixture probably already carries these children. That still needs a look.